The text-view event streams, for editor actions and text changes, are built on the app's own home-grown observable, observer and disposable classes. Other view streams already use RxJava, so these cannot be composed with them. They should be ordinary RxJava observables that dispose cleanly on the main thread.

Today TextViewEditorActionListener extends AbstractDisposable and holds a RefreshObserver. It checks unsubscribed.get() before forwarding an action id, and it clears the editor action listener in onDispose. TextViewTextWatcher follows the same pattern. The observables wrapping these listeners extend HomeRewardObservable. SourceObservable already uses io.reactivex with its own private checkMainThread helper, so the codebase is split between the two designs. I'm moving both listeners to MainThreadDisposable with an Observer<in Any>, and replacing unsubscribed.get() with isDisposed. MainThreadDisposable should make sure onDispose, which detaches the listener, runs on the main thread.

TextViewEditorActionObservable needs the same main-thread guard that SourceObservable has. I'm lifting that private helper into a shared StreamUtils.checkMainThread rather than copying it. SourceObservable then calls the shared version, and the behaviour stays the same: an empty disposable, then an IllegalStateException. Other users of RefreshObserver probably need a look. A test should pin down three things: subscribing off the main thread gives an error, after dispose no actions or text reach the observer, and disposing clears the listener.